The download calls in OnLinePushHelper use the unclear builder methods `e(true)` and `B(path)`. A reader cannot tell what they do. Nearby screens have the same problem with refresh-layout and SVGA calls. These calls should use the descriptive FileDownloader method names so the push audio and image downloads are readable and easy to maintain, with no change in behaviour.

In OnLinePushHelper, the audio and image downloads each build a FileDownloader task. After `create`, each task calls `e(true)` and `B(audioPath)` or `B(imgPath)`, then `setTag` and `setListener`. Those two unclear names are the only parts of the chain that do not say what they do. From the arguments, I read them as forcing a fresh download and setting the target file path. Both downloads are reached only after the `isInsideDir(muchang, ...)` check passes. I'll write them as `setForceReDownload(true)` and `setPath(...)` and leave the argument values alone, so the same file is re-fetched to the same location with the same tag and listener.

The other option would be a wrapper that hides the short names. That adds indirection when the builder already offers readable methods. The related screens get the same cleanup: `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh` for the refresh layouts, and `isAnimating` for the SVGA view. I still need to confirm that the library version in the build exposes these names. There is no new behaviour to test beyond compiling. A quick manual check should confirm that push audio and images still download to the expected paths.